In the crisis event creation screen, the connection-status switch picks the icon by comparing the connection type against the bare numbers 1 and 2. Nothing in that code says which network each number means. Readers have to guess, and the code can drift from the values the networking code actually reports. The branches should name the Wi-Fi and mobile types explicitly, and the behaviour should stay exactly as it is.

In CrisisCreateEventFragment's connection listener, when the connection is up, the code switches on connection.getType(). For 1 and 2 it calls GGUtil.updateIcon with that same literal. Any other type leaves the icon and status text untouched. The literals only make sense if you already know the connection model's type encoding. The other crisis fragments have the same switch and are getting the same cleanup, so this one should match them.

I'll import NetworkUtil and use NetworkUtil.TYPE_WIFI and NetworkUtil.TYPE_MOBILE both as the case labels and as the argument passed to updateIcon. I'm not introducing a new constant in this fragment. Keeping the meaning in the networking utility means every screen reads from one source. For a switch case label these must be compile-time constants, and I still need to confirm that TYPE_WIFI really equals 1 and TYPE_MOBILE equals 2. If either differs, the mapping changes silently. The default fall-through and the disconnected branch stay the same. A test should confirm that types 1 and 2 still reach updateIcon with the same value and that any other connected type changes nothing.